The member-figures test opens the member detail screen once, then builds a second copy of it from the same intent and recreates that copy to check that both pages come back with their details after a rotation. The test should instead recreate the very screen it opened and checked. That way it exercises a true rotation of one screen, not of a look-alike built beside it.

Today the test clicks the second member row and takes the detail activity from opened(), which builds and sets up the started activity and returns only the Activity. It waits for the two tabs and checks the spending total. To simulate rotation, it then calls Robolectric.buildActivity(BillMemberDetailActivity.class, detail.getIntent()).setup(). That creates a second instance, which fetches its details again, so the test has to wait again for two tabs before it calls recreate(). The recreated screen is not the one whose tabs and backend request were already asserted, and the extra build adds a request and a wait that have nothing to do with the behaviour under test.

I'll let the shared base hand back the controller it already builds: a generic openedScreen() in MoneyTestBase, with opened() becoming openedScreen().get(). AppHarness gets a matching startedScreen() next to openStarted(), and the other recreate tests that build controllers by hand switch over too. The cast to ActivityController<T> is unchecked, so the caller's declared type has to match the class that was actually started. Here that class is BillMemberDetailActivity. The test should still pin down that after recreate() the fragment manager's first page shows exactly one row in rv_list. The import of Robolectric then goes unused and can go.